The message styling in the chat adapter is hard to read and easy to get wrong. Each styling call picks its italic and colour preference with repeated user-versus-role ternaries, and the "other text" styling is written out twice. A wrong pairing is easy to miss. I want this method reorganised so that the choice between user and role preferences is made in one place, and each part of the text (quoted dialogue, starred description, everything else) plainly gets its own italic and colour setting. How messages look must stay exactly the same.

Right now `styled` scans the text with a regex that matches either a double-quoted run or a star-delimited run. For each match it styles the gap before the match as "other". It then styles the match as dialogue if the match starts with a quote, or as description otherwise. After the loop it styles the tail as "other". Every one of those calls repeats `isUser ? p.dialogueUser… : p.dialogueRole…`, twice per call, once for italic and once for colour. That adds up to eight ternaries, and a typo, such as mixing up Description and Dialogue or pairing a user italic with a role colour, would be hard to spot.

I'll resolve the user-or-role choice once, at the top. Two small `PreferenceValue` arrays will hold italic and colour in a fixed order: dialogue, description, other. A comment will state that order. The loop then computes a kind index, 0 for a match starting with `"` and 1 otherwise, and indexes both arrays with it. The "other" segments use index 2. I considered a small holder object per speaker, but arrays indexed by kind keep the change local to this method and make the dialogue/description branch a single call. Separate local variables for each of the six values would still need an if/else for the match kind.

The behaviour has to stay the same. The ordering of entries in the two arrays is the only new risk, so the user array and the role array must list their three preferences in identical order. Empty matches can't occur, because each regex alternative needs two delimiters. Text with no matches still falls through to the final "other" call over the whole string. A test should render a user message and a role message that each mix quoted, starred and plain text. It should then check the italic and colour spans on each segment against distinct preference values, so a swapped index would fail.